On a user's activity profile, tapping Save on an episode card saves the episode on the backend, but the card keeps showing "Save" rather than "Remove from saved". The card should reflect the new saved state so the user can unsave from the same card, and a second tap should not save again.

Right now the view model sends the bookmark request, but nothing updates the feeds held in state. The card builds its Save label from its episode's bookmarked flag, and that flag stays stale until the feeds reload. I'll override onActionSent. When the action is an app.episode.BookmarkAction, I'll map over state.feeds. For each TimelineFeed whose content is EpisodeFeedContent and whose episode id matches media?.id, I'll copy the episode's mediaContentData with bookmarked = !action.isSelected. Every other feed stays as it is. Doing this locally avoids refetching the profile. My reading is that isSelected describes the state before the tap, so negating it gives the state after the request. That reading still needs a check against how BookmarkAction is built.

A null media matches no card, and other action types are ignored. The profile test should save e1 and then see "Remove from saved" on the card. Clicking that should unsave e1 on the backend, and the label should go back to "Save".